On the renal function data screen, two things misbehave. If the system kills the activity while the camera is open, the captured photo's path is lost when the user comes back. Submitting with an empty urea value still saves and closes the screen. Both should be fixed so the photo is kept and an empty urea value does not go through.

Right now, taking a photo launches the camera with startActivityForResult and TAKE_PICTURE, and the output path sits in the field getPath. Camera apps often use enough memory that Android destroys our activity in the background. When it is recreated, getPath is back to its default, so the result handler has no file to work with. The simplest fix is to put getPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed key. Restoring it in onCreate would also work, but onRestoreInstanceState runs only when there is saved state, so I don't need a null check. It also runs before onActivityResult, which is when the path gets read.

For submit, toListData() runs and then the code goes straight on to store the "submit" list and close. I'll break out of the switch when edt_Urea_c is empty after trimming. The list is still built, so probably check whether toListData already warns the user. A test should rotate or kill the activity while the camera is up and confirm the photo path survives. It should also confirm that submitting an empty urea value does not persist the data.